Many metadata and track-load callbacks decide whether to keep the returned page or message by comparing the error code against the bare numbers -3 and -1. Nobody reading them can tell what those codes mean. The callbacks should name the failures they keep, parse and read errors, so the intent is clear and stays in step with the fetch task.

In Audio603727$16 the failure path sets `unavailable` and keeps the returned page only when `responseCode` is -3 or -1. Any other code discards the html and leaves `activity.lastHtml` unchanged. The class comment even describes the rule as "codes -3 and -1", which tells a reader nothing. The same two literals appear in many sibling callbacks, so if the fetch task ever renumbers its errors, every one of them silently drifts. I refer to the codes through `MetadataFetchTask`'s named error constants for parse and read failures. That is better than a local constant per class, because the fetch task is where the codes originate, and it keeps the header comment and the check saying the same thing.

Behaviour must not change. That only holds if -3 corresponds to parse and -1 to read on `MetadataFetchTask`, so I need to check those values. Every other callback that used these literals gets the same treatment, including ones implementing other listener interfaces, and the comments that name the numbers are reworded to match. A test should confirm that a parse or read error stores the page while any other code leaves the previous value in place.